The rank screen does not yet offer every leaderboard working end to end. The PK tab in particular should show a signed-in anchor their own PK record for this week: the win rate plus won and lost counts. This lets anchors see how they are doing alongside the wealth, level and popularity rankings.

RankActivity already opens, and tapping a user in a list starts OVOOtherActivity carrying that user's id. What I need is for all four tabs (rank_wealth, rank_level, rank_popularity, rank_pk) to open without failing. The PK tab also needs a summary of the signed-in anchor's own week. That summary probably comes from a separate record the stub ApiServer has to provide, since the usual list data is only the ranking itself. I still need to check which endpoint the PK tab calls and what the stub returns for it, and then wire the summary text into the PK tab.

The test signs in as 1002 (Bob), taps through every tab in order, and ends on PK. It then checks the visible texts for the exact strings "Win rate this week 75%", "Won 3" and "Lost 1". Bob's stub data must therefore hold 3 wins and 1 loss, and the rate must be computed as wins over total games and shown as a whole percent. I also need to decide what zero games displays, so the app never divides by zero.